GameView has some needlessly verbose code: explicit casts in the frame-pacing sleep and a throwaway local variable in loadImageSafe. I want both cleaned up so the code is easier to read. Frame timing and image-loading behaviour must stay exactly the same.

The run loop checks whether the elapsed frame time `l` is under `frameDelay` and, if so, sleeps for the difference. It casts `frameDelay` to long on both lines. If `frameDelay` is an int, which I think is likely, mixing it with the long `l` already widens it. The subtraction also already yields a long for `Thread.sleep`, so the casts add nothing. I still need to check its declared type. If it were a float or double, dropping the cast would break the sleep call, so the casts are only safe to remove when it is an integral type.

In `loadImageSafe`, the `image` local is never assigned anything but null, and `e` exists only to be returned. Returning `Image.createImage(string)` directly, and null from the catch, gives the same results. A quick check should confirm three things: a missing resource still yields null rather than an exception, a valid path still returns an image, and frames still pace to `frameDelay`.